The mapper that reads and writes the filter facet groups (brand, city, color, kilometers, make-year, owner-type, price, year) is written against parser, generator and token types whose names are unclear, and it calls them through single-letter methods. It is hard to read and should override the parse and serialize signatures that the JSON mapper base class actually declares. It, along with the mappers it calls and is called from, should use the standard Jackson streaming API. The JSON it reads and writes, including null handling and omitted groups, must stay exactly the same.

Today `parse` takes a `g_2` and steps through tokens with `g()`, `v()`, `w()` and `f()`, comparing against `j_2.START_OBJECT` and `j_2.END_OBJECT`. `serialize` takes a `d_2` and writes with `t()`, `i(...)` and `h()`. The logic itself is the usual pattern. If there is no current token, it advances. If the value is not an object, it skips and returns null. Otherwise it loops until the end of the object, reading each field name, moving to the value, dispatching to `parseField` and skipping whatever is left. On the write side, each non-null group is written under its key, with the nested mapper writing its own braces.

The trouble is the types. These overrides need to line up with the `JsonMapper` base class, and its parse and serialize methods probably take Jackson's `JsonParser` and `JsonGenerator`. I can work out what each call means from how it is used. `g()` is checked against null and `START_OBJECT`, so it is the current token. `v()` returns the token that ends the loop, so it is `nextToken`. `w()` runs after a value has been handled, so it is `skipChildren`. `f()` gives the field name, so it is `getCurrentName`. `t`, `i` and `h` bracket the output and name each key, so they are `writeStartObject`, `writeFieldName` and `writeEndObject`.

I'll swap the types and calls one for one and leave the structure alone. I could wrap the unclear types in an adapter, but that adds a layer and keeps the unreadable names in place. It also would not fix the signature mismatch with the base class. The mapper constants for `Prices` and `Model`, the eight key strings, and the order of the checks all stay exactly as they are. That way the behaviour can be compared directly before and after.

Some edge cases need care. A group value such as null is not `START_OBJECT`. Calling `skipChildren` on a scalar does nothing, so the method returns null and the root mapper stores null for "data", which matches what the comments describe. After a nested mapper has consumed an object, the current token is its `END_OBJECT`, so the `skipChildren` that follows does nothing. If a key is unknown, `parseField` ignores it and `skipChildren` steps over its value, whether that is an object or an array. This mapper has no parent, so unknown keys are simply dropped. When serialising, null groups are left out entirely, and the nested mappers are still called with `true`.

The mappers pass the same parser and generator instances to one another, so they all have to move together. That includes the root `SellUsedVehicleFilterNetworkModel` mapper, the `OverviewOffers` and `HomeDataResponse` mappers, and whatever else builds on the same base. The `Prices` and `Model` mappers this class calls probably need the same treatment, and I still need to check them. I also need to confirm that jackson-core is actually on the classpath. It probably comes in through LoganSquare, but that needs checking.

A test should parse a document containing all eight keys. It should assert that brand and price come back as `Prices` and the other six as `Model`. It should check that "data": null leaves the root's data as null, and that unknown keys, including nested objects, are skipped without throwing an error. On the write side, it should check that null groups are omitted and that the key names come out exactly as before. That matters for "make-year", "owner-type", "kilometers" and "color", which do not match their getter names. A round trip from parse to serialize to parse should give back equal data.